The shift-drop mappers that turn the GraphQL `ShiftDropFragment` into domain and legacy shift-pool objects no longer line up with the model classes they build. The named arguments they pass (`comments`, `requestingPerson`, `id`/`shiftBidId` on bids, `name`/`timezone` on locations, `startDate`/`endDate` on shifts, `type` on pools) probably don't match the constructors' parameter names, so the module fails to build. The mappers should construct `ShiftDropRequest`, `ShiftPoolContainer`, `ShiftBid`, `ApiShiftPoolLocation`, `Shift` and `ShiftPool` using those models' current field names, with every value mapped exactly as it is today.

The file maps `ShiftDropFragment` in two directions. `toDomain` builds a `ShiftDropRequest`. `toShiftPoolContainer` builds the legacy `ShiftPoolContainer` from a legacy `Shift`, an `ApiShiftPoolLocation`, a list of `ShiftBid` and the initiating user. A separate `toLegacyShiftPool` builds a `ShiftPool`. Every constructor call uses named arguments, apart from some positional ones in `toLegacyShift`. So as soon as the model classes name a parameter differently, the call stops compiling. It does not quietly pass the value into some other parameter. I expect the build errors to be exactly these mismatched names. The constructors probably use `notes`, `initiatingShiftPoolUser`, `userId`, `shiftPoolBidId`, `address`, `timeZone`, `startIso`, `endIso` and `offerType`, but I still need to confirm each one against the model definitions.

I want the smallest correct fix, so I rename the argument labels at each call site and leave every value expression alone. One alternative would be to add a secondary constructor, or a factory on each model that accepts the old names. That adds indirection in shared API models only to protect one mapper file. It would also leave two vocabularies for the same fields, so I'm not doing it. Another option is to switch to positional arguments, as `toLegacyShift` already does for some of its fields. That is fragile for classes with many same-typed Int and String fields. It is easy to swap two ids without noticing. Keeping the named form preserves that protection.

Some of the renames carry meaning I need to get right. On `ShiftBid`, the bidder's contact id goes into `userId` and the bid's own id goes into `shiftPoolBidId`, and the KDoc needs the same new names so it stays accurate. On `ApiShiftPoolLocation`, the location fragment's `name` ends up in a field called `address`. That looks odd, but I will keep the value as it is and check whether the legacy screens read that field as the display name. The domain `ShiftDropRequest` now calls the fragment's `comments` `notes`. The legacy `ShiftPool` keeps `comments`, and its `type` becomes `offerType`. `startIso` and `endIso` still take an `OffsetDateTime` built from the location time zone, so there is no change to how times are converted.

Edge-case defaults stay as they are. A missing shift or location id becomes 0. A missing photo becomes an empty string. A missing time zone becomes "". A missing initiating user gives a null `initiatingShiftPoolUser`. Other code that builds or reads these models by the old names probably needs the same update. That includes the shift-trade mappers and the repository calls into the drop mutator, where id types may also have moved to Long. I also need to search for anything that reads `requestingPerson`, `shiftBidId` or `startDate` off these objects.

A test should map a fully populated fragment and check each target field. The most important checks are that `userId` gets the contact id and `shiftPoolBidId` gets the bid id, and that `notes` and `comments` both carry the fragment's comments. It should confirm that `address` holds the location name and that `timeZone` falls back to "" when the fragment has none. A second case with a null shift and a null initiating user should give zero ids and a null initiating user.